The paging parameter on MerchantFilter.setPaging is called pageIndex, but its value is passed straight through as a row skip count, not a page number. Callers may pass a page number and get the wrong rows. The name should say what the value really means.

Right now MerchantFilter stores its first paging argument in pageIndex and hands it unchanged to Paging.setSkip, with pageSize going to setLimit. There is no multiplication by pageSize, so a caller passing 2 expecting the third page would skip only two rows. The existing comment even says pageIndex goes to setSkip unchanged, so the behavior is intended and only the name is wrong. I could make the value a true page index by skipping pageIndex times pageSize. That would silently change results for every caller who already passes a row offset, so I'm renaming to offset instead. Behavior stays exactly the same.

MerchantQueryBuilder and CommentQuery use the same pageIndex-to-setSkip pattern, so I'll rename the field and setPaging parameter there too, and update CommentQuery's comment. The setPaging(20, 10) example in that comment still holds. The rename is source-compatible for positional callers. Call sites that compute the argument should still get a quick look to confirm they pass offsets. A test should pin that setPaging(20, 10) gives skip 20 and limit 10. It should also check that no paging is applied before setPaging runs.